In the expandable list adapter for excluding items, the API-level checks around setting row background colors compare against a bare number, 23. Readers have to know which Android release that number means. The checks should name the release they target so the intent is clear at a glance.

In ExpandableListAdapterExcluir, the branch that colors a row checks Build.VERSION.SDK_INT >= 23 in two places. One branch uses R.color.title_row_tab_grav for unchecked rows and the other uses R.color.excluir after checking the box. On newer devices it calls the two-argument getColor with _context.getTheme(), and otherwise it falls back to the one-argument form. The comment already explains the API 23 boundary, but the literal 23 carries no name. I'll replace it with Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged, including the exact >= boundary.

I considered pulling the color lookup into a helper or using ContextCompat.getColor, which would remove the branching entirely. That is a bigger change and may need a support-library dependency I'd have to check for. So I'm keeping the existing structure and only naming the constant. Nothing else needs to change, and a test would only need to confirm that rows still get the right colors above and below API 23.